The installed-app cache scan fetches the StorageStatsManager system service again for every package in the loop. This is wasted work on devices with many apps. The scan should get the service once per scan, and the cache sizes it reports per package should not change.

Right now the loop over mInstallAppMap builds a PackageStats for each package. It then calls mContext.getSystemService(StorageStatsManager.class) and queryStatsForPackage with UUID_DEFAULT and the current user handle to fill cacheSize. The service lookup does not depend on the package, so it repeats the same work on every pass. I'll fetch the service into a local variable just before the while loop and use that local inside the try.

One edge case matters. Inside the try, a failed lookup (for example a null service) ends up in the catch that prints the stack trace, and the package keeps no cache size. With the lookup hoisted, a null result would no longer throw at that point. The query on the local would still throw a NullPointerException inside the same try, so the catch behaviour per package stays the same. scanNum is still set from the map size, so the waiting logic is unaffected. A test should check that each package still reports its cache bytes, and that one failed query does not stop the scan.